Two calculations in the shot models give wrong answers. A point straight above or beside a wide target can be matched to a smaller target off that target's corner instead of the wide one it is nearest to. The group diameter for a string with two hits on the same spot also changes from run to run, depending on the order the shots are taken. Both should give one correct answer every time.

In ZoneInfo.findClosest, each axis distance is the smaller gap to the rect's two edges on that axis. That holds only when the point lies outside the rect's span on that axis. For the point (200, 50) above the rect (0,100)-(400,300), dx comes out as 200 when it should be 0. The corner rect (0,-150)-(120,-50) then scores lower and wins. I make each axis distance zero when the point lies within the span on that axis. The gap to the nearer edge still applies when it lies outside. A point outside on both axes still gets the corner distance. The test pins this case.

CircleFitter shuffles the points and runs Welzl's algorithm. When three boundary points have a zero determinant, as a repeated hit can cause, the current code returns a circle centred on A with half of |AB| as radius. That circle can miss C, so the result depends on the shuffle order. I use the circle on whichever pair is farthest apart, because it contains all three collinear points. I also let isInside accept points within 1e-6, so that a point lying on the circle is not rejected because of rounding. The test uses (5,4), (1,2), (5,4) and (0,2), and repeats the fit ten times to cover different shuffles. Each run should give √29, the distance from (5,4) to (0,2).